The account job tests keep their own copies of the sign-up and profile-manager setup. The payroll, inbox and bounding-box job tests each build the app's signed-in API client in their own way. When this wiring drifts between test classes it breaks them independently. The wanted outcome is one shared source for these steps that every job test uses.

Right now AccountJobsTest gets the ProfileManager by casting RuntimeEnvironment.getApplication() to HiveApplication. Its signUp builds a RegisterRequest inline with a fixed password, name, address, "GB" and phone, then blocks on register. MoneyJobsScreens already has the same profileManager and a signUp(email). That signUp returns a ProfileManager and probably builds the same request. PayrollJobsTest and InboxJobsTest each assemble an ApiService from AppModule's authenticated client, cookie jar and HeaderInterceptor. BoundingBoxJobsTest instead reaches into ProfileManager's private apiService field by reflection.

My plan is to add appApi and earnShapeSpotter to MoneyJobsScreens and have AccountJobsTest delegate profileManager and signUp there. The RegisterRequest import then goes away. I am keeping the thin static wrappers so the existing call sites in AccountJobsTest stay unchanged. appApi reads the URL from the "hive.api.url" system property instead of server.apiUrl(), because MoneyJobsScreens does not extend BackendTest. That property probably needs a check to confirm BackendTest sets it. The existing job tests should still pass, and that is the coverage this refactor needs.